The flower-purchase dialog in the chatroom, along with a number of other fragments and popups, still gets its event-bus posting and toast display from the old lib_component_common helpers. These helpers live under scattered packages such as image, utils and util. The app now has its own EventBusUtils in the common utils package and a shared ToastHelper. These screens should use those instead, so that one implementation handles events and toasts. Event keys, payloads, toast texts and purchase behaviour must not change.

Today BuyAndCollectFragment imports EventBusUtils and ToastUtil from the lib_component_common image package. On a successful buy it sets purchased to true before dismissing, because the dismiss listener checks that flag. It then shows "购买成功" and posts needBuyNum under EVENT_REFRESH_FLOWER_BUY_SUNSHINE_AND_WATER and autoOpen under isAutoOpen. On failure it shows "购买失败". The onDismiss listener posts isAutoOpen only when nothing was bought. The problem is not in this logic. These calls are tied to the old library, and other screens reach equivalent helpers through different packages (image, utils, util). So I switch the imports to com.cybetra.yami.common.utils.EventBusUtils and com.garrolia.pick.core.json.ToastHelper, and rename the calls to postObjectEvent and showToast. A thin local shim that forwards to the old classes would avoid touching every call site, but it would keep the old dependency alive.

The purchased-before-dismiss ordering has to stay exactly as it is, or isAutoOpen gets posted twice. The keys and payloads must not change either: needBuyNum, not the sunshine value. The same swap goes into BuySunShineFragment, HomeGameTabFragment, ChangeGiftModePopupView, the room-background and game dialogs, and the remaining callers. A test should check three things. A successful buy posts both events once with unchanged payloads. Dismissing without buying posts only isAutoOpen. A failed buy shows the failure toast and posts nothing.